When a load request arrives and the ad is already loaded or has already failed, the controller posts its result delivery inline, bypassing the posting path the rest of the class probably uses. Both early-return cases should deliver results the same way as the normal flow, so callers see consistent behaviour.

After `cacheManager.reset()`, the method checks `isLoaded()` and `isFailed()`. In each case it logs, wraps `deliverLegacyResult()` or `deliverResult()` in a lambda passed to `TaskExecutor.post`, runs the elapsed-time check and returns. These inline posts duplicate what `postLegacyResult()` and `postResult()` probably already do. If those helpers carry extra behaviour, such as guarding against double delivery or choosing a thread, these two paths skip it. I still need to read both helpers to confirm they post the same deliver calls and add nothing that would break here.

I'll call the helpers instead of keeping the lambdas, so every delivery goes through one place and any later change to posting applies here too. The logging, the elapsed-time check with its unclear large threshold, and the early returns stay as they are. A test should load and then fail an ad, request again, and check that the matching listener callback fires exactly once, on the same thread as in the normal flow.